Every call site that fetches a login-flow reporter has to cast the result of PostReporter.getInstance(id, PostReporter.class) to LikeBaseReporter before chaining with(...) and reportWithCommonData(). That is noisy and fragile. The call sites should chain directly on the typed result, with no cast.

Today UpdatePasswordCallback.onComplete wraps PostReporter.getInstance(604, PostReporter.class) in a LikeBaseReporter cast before adding "login_src" and reporting. It does this only because getInstance does not expose a type that has with(). Other callers assign the result to a LikeBaseReporter local, and those also cast. The root fix is to make getInstance return the requested reporter type, probably generically from the Class argument. I still need to check its declaration and that PostReporter really extends LikeBaseReporter. Once that holds, the casts here and in the other login-flow callers become redundant and can go.

In this file that means dropping the cast and the now-unused LikeBaseReporter import. Callers that declare a LikeBaseReporter local keep it and still need the import. The event id 604, the "login_src" value, and the calls that follow (reportLoginSuccess, loginForward) stay the same. A test should check that event 604 is still reported with login_src on completion, and that the build compiles without the casts.